The ride-grid callback classes name their parameters p0, p1 and t, so it is unclear what the value means at each call. That makes the code hard to read and review. Parameters should say what they carry, for example the switch's checked state, without any change in behaviour.

InvitedGroupPrimarySwitchRef implements (Boolean) -> Unit. Its invoke takes p1 and passes it to a private setPrimaryGroupSwitch, which takes t and calls viewModel.onPrimaryGroupSwitchToggle. Neither name says that the Boolean is the new checked state of the primary-group switch. I plan to rename both to isChecked. That matches the KDoc, which speaks of the toggle state, and it matches the name I'm using in PrimarySwitchRef, which has the same shape. A rename keeps both the class and the lambda-style wiring as they are. Folding the private helper into invoke would be a larger change than this cleanup needs.

Behaviour does not change. The value still goes straight through to the view model with no filtering. These are only parameter names, so call sites pass arguments by position and need no edits. Anything that passes them by name, if such code exists, still needs a look. Along the same lines I'm renaming the similar callbacks: groupName, invitation, granted and enabled. A test does not need to cover a rename. An existing test could still confirm that invoking with true and with false reaches onPrimaryGroupSwitchToggle with the same value.